In ProfilePictureFragment, `newInstance` and `onCreateView` each put their result in a local variable that is then returned right away. Static analysis flags this as redundant, and it adds noise. The aim is the same behaviour with simpler code, as part of a wider lint cleanup.

Right now `newInstance` creates a ProfilePictureFragment, stores it in `fragment`, and returns it on the next line. `onCreateView` inflates `R.layout.fragment_profile_picture` with `container` and `false` for attach, stores the result in `view`, and returns it. Neither local is touched between assignment and return. No arguments bundle is set in `newInstance`, and `onCreateView` does no extra setup. That is why the inspection marks both variables as unnecessary. I'll return the expressions directly.

Behaviour stays the same. It is the same constructor call, and the inflate call keeps the same layout, parent and attach flag, so layout params and attachment don't change. I'm leaving the rest of the class alone, since other files are handled separately as part of the same cleanup. No new test is needed. Existing fragment tests, if any, should still show the layout inflating and the fragment being created through `newInstance`.